The confirm/cancel prompt overlay from TiShiToastUtils, when shown with a positive timeout, is closed on a background thread, not on the main thread that added it. It should close itself after the given time on the main thread, so the window removal is reliable and consistent with how it was added.

Right now, when time is greater than 0, show() creates a new java.util.Timer and schedules a TimerTask that closes the overlay after that many milliseconds. The TimerTask runs on the Timer's own background thread, while mWindowManager.addView happened on the main thread. So the view gets removed from a different thread than the one that added it. Each show with a timeout also spins up a fresh Timer thread. I'll instead post the same Runnable with a delay to a Handler on Looper.getMainLooper(). That runs on the main thread whatever thread calls show, and it needs no extra thread. The Timer and TimerTask imports can go, and a short comment can record why. CustormToastUtils gets the same treatment.

A test should show the prompt with a short timeout and check it is still shown after a real wall-clock wait. That proves nothing closes it from a background thread. It should then check that advancing the main looper by the timeout closes it.